The notification provider calls its media library through short, opaque method names: n, g and j on the provider, c and d on the player commands, f, b and a on the command-button builders, and v and m on the list types. It is unclear what they mean, so reviewing the button layout logic means guessing. The provider should use the library's descriptive public names, such as addNotificationActions, getMediaButtons and setSmallIcon, so it reads clearly and matches the real API. The buttons and compact-view indices the notification produces must stay exactly the same.

Today the provider sets a small icon in its constructor when one is given. It also overrides two superclass methods, g and j. The g override always calls the superclass to get the compact-view indices and checks the result. It returns those indices unchanged unless exactly five media buttons came in, and the comment says the middle three then show. The j override returns an empty list when session.n().k() holds. Otherwise it reads the current media item through T0 and checks whether that item is live and whether it is interactive. For anything other than a live, non-interactive item it builds previous, rewind, play/pause, fast forward and next. Rewind and fast forward are always added, so that list has two to five entries. A live, non-interactive item gets at most one play/stop button.

The logic itself is fine. The problem is that every library call goes through names like n, T0, k, d, c, f, b, a, m and v. Nobody can tell from them that d means "contains any of these commands" or that m builds the list. The comments already repeat the opaque form, for example "session.n().k()", which explains nothing. I want each call to use the library's descriptive name. session.n() becomes getPlayer(), .k() on the player becomes getCurrentTimeline().isEmpty(), and T0 becomes getCurrentMediaItem(). On Player.Commands, d becomes containsAny and c becomes contains. On CommandButton.Builder, f becomes setPlayerCommand, b becomes setDisplayName and a becomes build. On the list types, a becomes add, m becomes build and v becomes of.

I am keeping this a straight one-to-one rename and not adding helper methods or restructuring the button building, even though the three nearly identical builder blocks invite a helper. Mixing a refactor into a rename makes it harder to confirm that nothing changed. The numeric icon codes such as 57413 and 57399, the command ids 7, 6, 9, 8 and 1, and the labels all stay exactly as they are. The containsAny-versus-contains distinction has to map precisely. The previous and next checks take two ids each, and the play check takes one.

The overrides need the most care. g and j become addNotificationActions and getMediaButtons, and the super call inside the first one must be renamed too. If a signature drifts from the superclass, @Override will fail to compile, which is the good outcome. The quiet failure would be a method that compiles as an unrelated new method while the framework keeps calling the default. The constructor's n(resourceId) becomes setSmallIcon, and I should confirm that this inherited setter exists under that name.

Other files probably depend on the same names. ScheduleLayouts exposes the REWIND and FAST_FORWARD buttons, and MediaItemUtil supplies the live check. Whatever library surface these names resolve against has to change in step, or nothing will build. I also need to update the comment that currently quotes "session.n().k()" so it reads in the new terms.

Tests should pin down the behaviour, not the names. An empty timeline yields an empty list without touching the media item. A null current item gives the full layout. A live, non-interactive item yields only the play button, labelled "Stop" or "Play" depending on buildExtraButtons, when command 1 is available, and nothing at all if it is not. Any other item always includes rewind and fast forward, with previous, play/pause and next gated on their commands. The compact-view indices pass through unchanged for any button count other than five.